On the music list screen, the loading indicator should stay up until every section (featured, top tracks, popular and new-for-you) has finished or failed. The new-for-you cover image should also refresh once album data arrives, so the screen never looks ready while content is still loading.

Today the album callback handles completion on its own. On error it clears the albums-loading state and calls finishLoading. On success it sets fragment.albums, caches it through storeAlbums, clears the loading state and calls finishLoading. Each section decides alone when loading is over, so the indicator probably disappears as soon as any one section returns. Nothing in this path redraws the new-for-you artwork from the fresh list either. I'll give each section a completion flag, here newForYouLoaded. After setting it, the callback calls one hideLoadingIfReady check that only hides the indicator once all four flags are set. That works better than tuning each section's clear-and-finish helper separately.

The error path must still set the flag, or one failed request would leave the indicator up forever. Albums are still stored even when null or empty, as the comment says, so loadNewForYouImage has to cope with that. I still need to check that it does. The playlist, item and featured callbacks get the same treatment, with their own flags and image or detail loaders. A test should check that the indicator stays up until the last section finishes, including when one request errors, and that an empty album list doesn't break the image load.